The predictions screen still builds against the old `ViewUtils` keyboard helper and the old generated binding class name. Both are going away as the shared extensions and bindings get reorganized. The screen needs to compile against the current helpers and bindings, and it must keep hiding the keyboard when the search is cleared.

Today `ActivityPredictions` imports `databinding.ActivityPredictionsBinding` and types its `lateinit binding` with it. On `PredictionEvent.Clear` it calls `ViewUtils.hideKeyboard(this, currentFocus)` and then `binding.searchInput.clearFocus()`. The other activities being updated alongside it (signup, event search, event suggestion, feedback) are switching from `ViewUtils.hideKeyboard` to a `hideKeyboard` extension imported from `app.extensions`. This screen has to follow, or it probably won't compile once the old helper goes. Its binding will be referenced as `binding.PredictionsActivityBinding`. I'm inferring that this is the generated name for this layout, so I'll check it against the layout and build config.

The ordering matters. Following the existing comment, `hideKeyboard(currentFocus)` still has to run before `clearFocus()`, while `currentFocus` still points at the input. The new extension is called on the activity as receiver, so the explicit `this` argument goes away, and the rest of the event handling stays as it is. A quick UI test should show that clearing the search dismisses the keyboard and removes focus from `searchInput`.